The empty view for a list adapter only works when load-more has already been enabled on that list. Otherwise it crashes or attaches to the wrong list. The empty view should go on whichever ListView the caller passes in, with no hidden call-order requirement.

Right now setupEmptyView takes a ListView argument but uses it only for addEmptyFooterView. It then inflates the "valnonor_layout_empty" layout using this.listView, the field that enableLoadMore sets, and calls setEmptyView on that field. A comment even admits that enableLoadMore has to run first. If it hasn't, the field is probably null and the call throws. If the adapter was wired to a different list, the empty view lands on the wrong one. The fix is to use the parameter all the way through: context, inflate parent, and setEmptyView target. That also removes the ordering comment.

I prefer this to setting the field from inside setupEmptyView. Doing that would quietly change load-more state and keep the two features tangled together. I still need to check addEmptyFooterView and any callers that relied on the old order. A test should call setupEmptyView without enableLoadMore and assert that the passed ListView's getEmptyView is non-null.